Our logging utility in com.gallavio.util is called Log2, and every class that logs has to import and call it by that name. The "2" carries no meaning, makes call sites read oddly, and invites confusion about whether some other logger should be used instead. We want the utility known simply as Log, and every caller in the app, including the main screen activity, the upload task and the configuration classes, moved over to it. Logging output, levels and the lazy-message behaviour must stay exactly as they are; only the name changes.

Today AndroidMainScreen imports com.gallavio.util.Log2 and calls it throughout its lifecycle and intent handling. It uses Log2.debug for the AppsFlyer onAppOpenAttribution path conversion, Log2.verbose and Log2.trace while reading the "id" and "SECURE_STUFF" extras, and Log2.isLoggable(2) guarding Log2.debugText when no goToId is set. Log2.warn with an exception handles the banner failure, and Log2.error covers onCreate failures and the pre-23 SD card case. Most calls pass a supplier lambda such as () -> pauseMessage(), so the message is built only when it will be printed. The other callers follow the same pattern with isLoggable guards, traceText, logTrace and logInfo.

Nothing is broken in behaviour. The problem is the name: the utility should be Log, and every caller has to follow. Since the import names the class directly, each file that uses it needs both its import and every qualified call changed. Otherwise it will not compile once the class itself carries the new name, which probably happens in the com.gallavio.util file alongside this work.

I could leave a deprecated Log2 that delegates to Log and migrate callers over time. That would leave two names for one thing, which is exactly the confusion I want gone, and the call sites are purely mechanical to update. So I am doing a straight rename across all callers at once. The method names and signatures stay untouched: debug, verbose, trace, debugText, warn, error, info, isLoggable, traceText, logTrace and logInfo keep their arguments, including the supplier overloads and the overloads taking a Throwable. The numeric levels passed to isLoggable stay as they are, whether 1, 2 or 3. I am not reconsidering whether a given guard level matches the call it wraps; that is a separate question.

The main edge case is the name collision with android.util.Log. Any file that already imports android.util.Log, or calls it through a wildcard import, would become ambiguous or silently bind to the wrong class. I still need to check each touched Android file for such an import and fully qualify one side if both are needed. A subtler risk is a file that refers to android.util.Log by simple name with no explicit import, for example through a same-package class. The compiler will flag most of these, but a signature match, such as Log.e with two strings, could bind to the wrong class without an error. That needs a look.

Beyond the shown files, every other file importing Log2 has to move too, along with any static imports, reflection or ProGuard/R8 keep rules that mention the class by name, and any log configuration keyed on it. A project-wide search for "Log2" should come back empty when I am done, apart from unrelated identifiers.

For verification, the build compiling is the main guard. Beyond that, a test of the renamed Log should pin down that isLoggable honours the configured level and that supplier messages are not evaluated when the level is off. That laziness is the reason the lambdas exist here, and it matters for messages like thisDeviceExtrasMessage that touch intent data. A check that no source references Log2 would keep the old name from creeping back.